The payment method repository no longer matches the `CartService` interface it implements. Its public methods still use the older names. As a result, its `@Override` methods do not line up with what the interface declares, and the class cannot serve callers that use the interface's current names.

I want every public method here to carry the name the interface now uses for that operation. Each method's behaviour must stay exactly as it is today. This matters because callers and any dependency wiring go through `CartService`, and the repository has to be a valid implementation of it again.

Today every public method in this repository carries `@Override` and uses an older name. Examples are `getCreditCardInstallments`, `addPaymentMethods`, `addPayPalMethod`, `getCartPaymentMethods`, `refundDefault`, `refundPending`, `addGooglePayMethod`, `setPaymentMethods` and `getPaymentMethodByToken`. Nothing else in the project is being touched. So I take the interface to already declare the new names and this class to be the part lagging behind. I still want to open `CartService` and confirm each signature before I start.

The fix is purely a renaming of the implementations. Each body stays as it is: the same delegation to `addMergedPaymentMethods`, `addPaymentMethodsNoNonce`, `refundPaymentMethod`, `hasObvaLor` and the rest. I considered two alternatives. One is to rename the interface back to match this class. That would push the churn onto every other user of `CartService`. The other is to keep the old names and add thin delegating methods under the new ones. That leaves two names per operation and invites drift. Matching the interface directly keeps a single vocabulary.

Several of the new names read oddly against their bodies. `removeCard` adds a single method through `addPaymentMethodsNoNonce` with fraud on. `removeCards` is the old `setPaymentMethods`, with fraud off. `setScaOnPayment` is the old `addPaymentMethodsIfEligible`. `clearPaymentData` refunds to a check type. I am not changing behaviour here. Each implementation simply has to land in the slot the interface assigns to it. So I will map carefully by signature and the old meaning rather than by how the new name sounds.

The trickiest spot is a name that already exists and moves. `resetPaymentMethods` currently posts an empty list with fraud on. After the rename, that body becomes `removeGiftCards`, and the old `refundDefault` body (the refund with `PaymentType.createCredit()`) takes the name `resetPaymentMethods`. There is a similar near-collision between `getPaymentMethods` (the old `getCartPaymentMethods`, returning the cached resource list) and `getPaymentMethod` (the old `getPaymentMethodByToken`). I need to rename in an order that never leaves two methods with the same signature, or the class will not compile midway.

Internal call sites inside the class have to follow their targets. `setSinglePaymentMethod`, now `applyPaymentMethod`, calls `setPaymentMethods`, so it must call `removeCards`. `addPaymentMethodOfType`, now `addGiftCard`, zips the cart with `getCartPaymentMethods()`. `hasReusablePaymentMethod`, now `checkPaymentMethods`, also reads `getCartPaymentMethods()`. Both must switch to `getPaymentMethods()`. The private helpers keep their names. Any caller elsewhere that goes through the concrete type rather than the interface would probably also need updating, and I'll search for that.

For tests, I want each interface method pinned to the behaviour it now owns. `resetPaymentMethods` should refund with the credit type. `removeGiftCards` and `syncPaymentMethods` should both send an empty list, with fraud on and off respectively. `clearPaymentData` should refund with the check type. `getPaymentMethods` should still return the cached resource without an API call when one is present. `checkPaymentMethods` and `addGiftCard` should still read through that same cache. `applyPaymentMethod` should send a singleton list with fraud off.